The task preview screen's background threads and handler read and write the task bean under generic field names (status, flags, kind, id, advanceSeconds, remindType, advance). The names don't say what each field means, and different classes pick different names for the same value. The ring toggle and reminder reset should use one clear set of field names across all of them, so the code reads consistently and the toggle state matches what the handler displays.

Right now ToggleThread flips taskBean.status between 0 and 2. Any non-zero value becomes 0. It then sets flags to 0 and kind to 6 and calls updateFlagSyncRing with id, kind, flags and status before posting message 1. The handler for message 1 picks the icon and label from remindType, which is a different field from the one the thread just flipped. ResetThread and FinishSyncRunnable have the same naming problem. I'm switching to the descriptive names that CalendarUtils now fills from the cursor: eventId, reminderFlag, syncState, ringEnabled and remindAdvance. I'm keeping the thread's logic exactly as it is. It still toggles between 0 and 2, still uses 0 and 6, still calls updateFlagSyncRing with the same argument order, and still posts message 1.

The renamed fields have to change on the bean everywhere at once. That covers ResetThread, FinishSyncRunnable, TaskPreviewHandler, where the toggle and the display now both read ringEnabled, and the CalendarUtils row mapping. A test should toggle from 0, from 2, and from some other non-zero value. It should check that ringEnabled ends at 2, 0 and 0, that reminderFlag is 6 and syncState is 0, and that the database update receives eventId.